On a round-trip search, tapping "next day" on the flight list several times makes the return date drift further out than it should. Each time the outbound date overtakes the return date, the return date should move so that the original gap between the two dates is kept.

In `FlightsInlandFlightListActivity`, `doSearchTomorrowFlight` pushes the back date once the go date is after it. It does this by taking the gap between `mChangeBeforeGoDay` and the back date and adding that gap to the new go date. `mChangeBeforeGoDay` is set once in setup and never changes. So after the first push, the back date has moved but the reference go date has not, and the measured gap grows. With go on day 2 and back on day 3, four taps go like this. The second tap gives go day 4 and pushes back to day 5. The fourth tap gives go day 6, but the gap is now measured from day 2 to day 5, which is 3 days, so back lands on day 9 instead of day 7. The fix is to move `mChangeBeforeGoDay` to the current go date whenever the back date is pushed. The gap then stays measured from the go date it was last matched to. I also update the comments that describe the capture and the gap.

The test picks days 2 and 3 in the round-trip calendar and opens the list. It taps `tv_air_ticket_inland_to_tomorrow` four times, waiting for `_FlightSearch` after each tap. Then it resumes the search page and asserts that the back-day text shows day 7. Four taps are needed because a single push does not expose the stale reference.